The printer screen's presenter still refers to callback types and a subscribe call by names that are unclear and are probably not part of the RxJava API the project builds against. Its model contract has the same problem for the returned stream type. This code should use the ordinary RxJava types and calls. The printer flows are loading printer info, listing printer types, adding, testing and unbinding a printer. Each should keep working as it does now: loading is shown, the result reaches the screen that asked, and nothing is sent when no view is attached. The screens also need to be testable end to end.

Each of the five presenter methods (getPrinterInfo, getPrinterType, printerAdd, printerTest, printerUnbind) follows one pattern. It returns early if isViewAttached() is false. Otherwise it calls view.showLoading(), builds a success callback and an error callback that forward to private handlers such as onInfoSuccess and onInfoError, and then chains the model call through compose(RxSchedulers.applySchedulers()) and as(view.bindLifecycle()). The trouble is the names involved. The callbacks are typed as g_2 from an import c.a.x0, and the terminal call is .c(onSuccess, onError). The model contract and PrinterModel return b0 from c.a. I can't tie any of these to a real RxJava type or method, so I treat them as unclear names that need to become the standard ones.

The fix is to type the callbacks as io.reactivex.functions.Consumer and end each chain with subscribe(onSuccess, onError). The whole chain then reads as plain RxJava: compose with the scheduler transformer, convert through the lifecycle binding, subscribe with a success consumer and an error consumer. I could instead add a thin shim that keeps the odd names alive. That would hide the problem rather than remove it, and every other presenter would still need the same cleanup. I keep the current shape of named local callbacks feeding the private handlers, so each method changes only in its types and its terminal call. The control flow, the early return and the show-loading step stay exactly as they are.

One thing to watch is that Consumer.accept is declared to throw Exception. The handlers in the statistics presenter are declared throws Exception, and the printer handlers probably are too. Lambdas that call them fit Consumer without any wrapping. The two-argument subscribe has to be available on whatever as(view.bindLifecycle()) returns, probably a lifecycle-scoped proxy. I should confirm that once the model returns a real Observable.

Several other pieces have to move together. PrinterContract.PrinterContractModel and PrinterModel change their return types from b0 to io.reactivex.Observable, and the bodies built on Network.checkNetwork stay as they are. The order statistics presenter gets the same Consumer/subscribe change. It also switches from mView to view, which suggests the base presenter exposes the attached view under that name; I should confirm that. Other presenters probably carry the same names and need a look as well.

A test should drive the real activity against a stub backend after logging in. For each flow it should check that loading appears and that the result or error message reaches the view. Success and error both matter, because they go through separate consumers. It should also pin that a call made with no attached view does nothing and shows no loading. Running it on a scheduler the test controls keeps subscription and delivery deterministic.